The load-result wrapper in `app.load` is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover copy of Kotlin's own `Result`. Rename it to `DataResult` everywhere it is used, including the base activity, fragment and dialog classes, the view models and the tests. Behaviour must not change, so that screens that observe loading results keep working.

`Result2` is a data class holding an optional `LoadConfig` source, data and an error. Its companion factory builds success and failure instances, and it has chainable `onSuccess` and `onFailure` helpers. In this dialog base class, `observeResult` takes a `MutableLiveData<Result2<T>>` and wraps the callbacks in a lambda. That lambda calls `onSuccess` when `isSuccess` is true. The companion's `dispatchValue` is typed on `Result2` as well. A bare rename leaves callers with a broken import, so every reference has to move together: the import, the `observeResult` parameter, the lambda's parameter type and `dispatchValue`'s signature. The matching spots in `VMActivity`, `VMFragment`, `StatefulViewModel` and `LoadableViewModel` need the same update.

I'm renaming rather than adding a typealias. An alias would keep the unclear name alive. The package stays `app.load`, so only the simple name changes. Any other code that still refers to `Result2` probably needs a look. The existing screens test should keep pinning the behaviour. It posts `DataResult.successData("data")` and then `DataResult.failure(IOException("offline"))`, and it checks that the activity, fragment and dialog each show "note", "data" and "offline" in that order.